The debt entry dialog in the point-of-sale screen is meant to close only through its back button, yet it can still be dismissed by other means. Separately, the background load of the active transaction can crash if the fragment detaches mid-load. Both should be fixed.

Today the load task checks getActivity() for null on the disk executor, then queries the transaction DAO and calls getActivity() a second time to post refreshTotal to the UI thread. The fragment can detach while the query runs, so the second call may return null and throw. I'll read the activity once into a local and use that reference for both the check and runOnUiThread. That way the posted refresh always has a live reference, even if the fragment has just detached. refreshTotal itself may then run on a detached fragment, and that still needs a look.

For the dialog, only dialog.setCancelable(false) and dialog.setCanceledOnTouchOutside(false) are set. A DialogFragment keeps its own cancelable flag and applies it to the dialog, so it can probably override the dialog's setting and leave back press active. I'll also call the fragment's setCancelable(false) rather than relying on the dialog alone. A test should check that back press and outside taps leave the dialog open, and that the load survives detachment.